Three things in the play window misbehave. After one seek or resume, device-record and cloud-record reports stop for good, not just for the success that follows. A slow drag of a zoomed picture stutters: once it runs past about 300 ms, each event re-anchors and its movement is lost. When the secret key cannot be computed at play start, playback silently never begins and the app hears nothing. What is wanted: skip only the one report after a seek or resume, keep long drags smooth, and tell the listener about the key failure ("-1", type 99).

In onPlayerResultSuccessForReport, realPlayData is always reported. Device and cloud records are reported only when seeking and resuming are both false. The only lines that set the flags back to false are inside those same branches. So once seek() or resume() sets a flag, the branches never run again, and the flags stay set for the life of the window. Every later record report from that window is lost. The intent is narrower. The success that comes right after a seek or resume is not a new play and should not be counted, but the one after that should be.

The fix is to clear both flags at the end of every success, outside the conditional blocks. The first success after a seek is skipped and clears the flags, and the next one reports normally. I considered clearing the flag when the seek task finishes, but that would let the success the seek causes be counted, which is exactly what the flag is for. Clearing unconditionally also covers a success with neither deviceRecordData nor cloudRecordData set. The comments on the fields and on seek() need rewording to match.

In doTranslate, a new drag starts when the time is more than 300 ms past lastTranslateTime. That field is only written when a new drag is anchored. During a continuous drag, the first event more than 300 ms after the anchor looks like a new drag. It stores the point and moves nothing, and this repeats about every 300 ms. The threshold is meant to mean 300 ms of silence between events, so I will set lastTranslateTime to the current time after each applied event, next to where lastX and lastY already follow the finger. Raising the threshold would only move the stutter further out.

In the play tasks, computeSecretKey is called with a 1024-byte buffer. On failure the task logs and returns. It never calls onPlayerResult, and it skips destroyEncrypter, which the success path calls. The same block appears in four play paths. In each one I will destroy the encrypter and then call window.onPlayerResult("-1", 99) before returning, so the caller gets a result instead of waiting forever. The "4"/99 failure report added in RePlayEasy4ipRunnable's playback branch suggests type 99 is already used for local failures. I still need to check how the results reach the app.

Other files move alongside this one. LCOpenSDK_Talk gets the same failure report through onTalkResult. PlayerListenerAdapter gets a null check so that a result already posted to the main thread is dropped if the listener has been removed in the meantime. That check probably matters here too. A "-1" from a failing background task could arrive after the app has cleared its listener, and it should not crash.

Tests should cover three things. Seek, then two successes: the first success saves no device or cloud record and the second does. A drag made of events less than 300 ms apart but lasting well beyond 300 ms moves on every event after the first. A forced computeSecretKey failure produces exactly one "-1"/99 result. It is worth checking that the encrypter is destroyed in that case if the test setup allows it.